In shuffle mode the playlist is not a real shuffle. Each next track is drawn at random from every track except the current one, so some tracks come up two or three times while others never play. With repeat off, play stops after as many tracks as the playlist holds, counting repeats, so tracks can be missed entirely. Shuffle should play every track exactly once per pass, in random order, and then either stop (repeat off, when a track finishes) or begin a fresh random pass. It should never play the same track twice in a row unless the list has only one track.

Today `next()` in SHUFFLE mode adds `currentIndex` to `shuffleHistory` and then picks `(currentIndex + 1 + random.nextInt(size - 1)) % size`, or `random.nextInt(size)` when there is no valid current index. The stop rule for repeat OFF on COMPLETION is `shuffleHistory.size() >= size`. The history counts plays, not distinct tracks, so a track picked twice uses up a slot that an unplayed track should have had. That is the cause of both the repeats and the early stop.

I can't use `shuffleHistory` for this. `previous()` needs it in play order, with repeats included. So I'm adding a separate static `Set<Integer> shufflePlayed` that holds the tracks played in the current round, and I'm guarding it with the same `shuffleHistory` lock. On each call the current track goes into both collections. When the set reaches `size`, the round is finished. The set is cleared, and with repeat OFF and a COMPLETION trigger I return -1. Otherwise the next pick is made uniformly from tracks that are neither current nor already played this round. I also thought about shuffling a whole permutation up front. Rebuilding candidates on each call is simpler, though, and it keeps working when the playlist changes size between calls. Because the current track is excluded even right after a reset, a new round never starts with the track that just ended. If there are no candidates, which only happens with a single track, I stay on `currentIndex`.

Some edge cases to keep in mind. An invalid current index adds nothing, so the first pick is taken from every track. A user skip (a trigger other than COMPLETION) at the end of a round starts a new round instead of stopping. `prepareUpdate()` has to clear the set along with the history so that stale indices don't outlive a playlist update. I still need to look at whether `previous()` should remove entries from the set. As it stands, going back and then forward again marks the track a second time, but since it's a set, nothing breaks.

Tests should check the following. Over one round of n tracks with repeat OFF, n distinct indices play and the call after them returns -1. With repeat ALL, a second round covers everything again, and its first track differs from the last track of the previous round. A one-track list stays on 0 under repeat and returns -1 on completion when repeat is off. After `prepareUpdate()`, a full round starts fresh.